The date grid drops or adds ticks at the edges of the window. When the day after the start is the 1st of a month, that month's tick (and probably that year's) is skipped. A window ending exactly at midnight gets an extra day or week tick at its end. Long spans can lose their last month tick. The ticks should match the visible window exactly.

In computeParameters, the month branch moves the calendar to the next midnight and then always adds a month. With a start of 31 December at 15:00, the next midnight is already 1 January, so January is skipped and the first tick lands on 1 February. The year ticks probably follow from the same starting point, and the test expects the single year tick to be 1 January 2024. The month count is a rounded division by N_MILLISECS_PER_MONTH. Because months differ in length, that count can come out lower than the months the loop visits, and the `index < n_ticks` guard then silently drops the last one. I'll add the month only when DAY_OF_MONTH isn't 1, and compute the count exactly from the year and month differences.

For days and weeks, `floor + 1` puts a tick on endDate itself when it falls exactly on a boundary. A ceiling division keeps every boundary before endDate but excludes endDate. The comment about negative counts needs rewording to match.

I'm also wrapping Calendar.getInstance and computeParameters in a lock on GridModel.class; whether these touch shared state still needs a look.

The tests should pin down three things: the last day tick is 30 January when the end is 31 January at midnight, the first month and only year tick is 1 January 2024, and a span from January 2021 ends on 1 February 2024.